The reason-pick listener's onItemClick loop is hard to follow. It copies the iterator back and forth through a second variable and declares a key local that is never used. Clean it up so the lookup reads plainly and behaves exactly as it does now.

Right now onItemClick walks reasonDescriptions.entrySet() with entryIterator. At the start of each pass it copies that into a second Iterator, it, calls hasNext and next on it, and assigns it back at the end of the pass. Both names always point to the same object, so the juggling adds nothing. The local key is assigned from pair.getKey() but never read, because the match branch calls pair.getKey() again when it sets the review reason. I'll call hasNext and next directly on entryIterator and drop the it and key locals.

I'll keep the while(true) loop with its explicit breaks rather than change the loop form, so the diff stays small and control flow stays identical. The match still compares pair.getValue() to position, the first match still sets the reason and willBeReviewed, and no match still returns with warningData unchanged. A test should check all of that, including the no-match case. ActionSetPickListener has the same iterator pattern and gets the same cleanup.